Attribute labels for products and order lines are built by several separate HtmlUtils helpers: orderDetailAttributes, productAttributes, buildAttributes and formatAttributes. The same item can therefore be labelled differently in the topping promotion list, the topping list, split-order and payment screens. All of these screens should show one consistent attribute text, ordered and joined the same way everywhere.

ToppingPromotionDetailAdapter builds its attribute text with HtmlUtils.orderDetailAttributes in two places: getPrimaryText and the bind path that fills the info string. Other screens do the same job for a Product through productAttributes, buildAttributes or formatAttributes. OrderDetailUtils already has buildAttributeText for an OrderDetail, which sorts attributes by id and joins them with "-". I would rather have one routine for both OrderDetail and Product than keep four helpers that can drift apart. The plan is to add a Product overload, have both overloads delegate to a private list-based version, and point every caller at it. Keeping HtmlUtils as the home would keep the duplication in place.

In this adapter the call sites only swap the method. The empty-attribute branch that falls back to the unit or the short name stays as it is. The remaining HtmlUtils helpers probably need a look for leftover callers. A test should check that the attribute output is id-sorted and "-"-joined, and that it is empty when the item has no attributes.